WrapperHelper still refers to types whose meaning is unclear: its fallback branch builds an object from unexplained names and arguments, and hideView casts to a type with a single unexplained method. This makes the code hard to read and maintain. Both places should use clear, well-known or descriptive types and methods, with no change in behaviour.

In the else branch of the kind switch, WrapperHelper sets target to okhttp3.internal.connection.l_2(B2.d.j, unit), with unit set to TimeUnit.MINUTES. That is probably OkHttp's connection pool built with its shared task runner. I will name it directly as RealConnectionPool(TaskRunner.INSTANCE, 5, 5L, unit). The 5 idle connections and the 5-minute keep-alive are my assumption. I still need to check them against what the l_2 constructor actually forwarded before I trust them. I would rather name the real OkHttp class than add a local wrapper. The new imports for TaskRunner and RealConnectionPool go with it.

hideView sets the view to GONE when it has a parent. It then casts target to z1.h_2 and calls a(0). I will give this callback a small fun interface with onStateChanged(Int) in app.util. Nothing else in the codebase describes that contract. Every class that implements z1.h_2 and can end up as target here still needs a look, so that each one implements the new interface. Otherwise the cast fails at runtime. WrapperHelper may also need an import for it.

A test should cover two things. The fallback kind should produce a RealConnectionPool. hideView should call the listener with state 0 whether or not the view has a parent.